When scrolling or filtering the payee list, some payee rows show stale styling: the initials badge loses its normal background, or the bank logo or the whole payee card stays hidden. Each payee row should always show its default look.

In onBindViewHolder the payee branch takes the item at position minus one from visibleItems and sets the name when the payee is non-null. Nothing resets the state of tvPayeeInitials, ciBankLogo or cvPayeeItem first. Because RecyclerView reuses holders, any background change or hidden visibility applied to a row, probably by another branch of the binding code that I still need to check, carries over to whatever payee lands in that holder next. That is the stale look. The fix is to put the view back to its default at the start of every payee bind.

For the initials background I need the drawable the layout inflates with. Hardcoding a resource id would duplicate the layout and could drift from it. So the PayeeViewHolder constructor reads tvPayeeInitials.getBackground() once, before any binding touches it, and keeps it in a field. Binding then restores that drawable and makes ciBankLogo and cvPayeeItem VISIBLE before applying per-item data. A test should bind a holder, change its background or hide its views, rebind it to a different payee, and check that the defaults come back.